The local video screens and the dialog helper they use carry misspelled and misleading identifiers. Examples are "postion", "deleteSucessCount", "dimssProgressDialog", "registertListener" and "titletTextView". A TextView is named mDeleteAllIv, and constructor parameters reuse the m-prefix meant for fields. Bare numbers such as 0, 1, -1 and -2 stand in for record types and layout sizes. All of this makes the code harder to read, search and review. Please clean up the naming and replace the magic values with named ones. Behavior must stay exactly the same, including the public callback interface, which keeps its method names and signatures.

The adapter works, but its names do not read well. The constructor takes a parameter called mList, and the comment above it repeats that name, so it looks like a field. showDeleteConfirmDialog and showReNameDialog both take a "postion" argument. Each builds a YSXDialogFragment in a local called "create" and then a Dialog in a local called "mConfirmDialog", which also looks like a field. deleteSelectFile counts successes in "deleteSucessCount". The FileCallback interface declares toRename and toDelete with "postion" parameters too.

I'm treating this as a pure rename pass. I'll rename mList to videoList in both the signature and the comment, postion to position, the locals to dialogFragment and confirmDialog, and the counter to deleteSuccessCount. In Java, parameter names in an interface are not part of the contract. So changing "postion" to "position" in FileCallback leaves every implementer compiling unchanged, and toRename and toDelete keep their names and argument types. I considered doing more here, for example reworking the toast logic in deleteSelectFile. It shows nothing when successes and failures are mixed. But that is a behavior choice, and this task is about readability, so the conditions stay exactly as they are with only the variable name swapped. The same goes for the reverse loop in deleteSelectFile. Its index handling must not move, because mVideoList.remove(i) depends on walking downward.

The same kind of naming slips sit in the neighbouring classes, and fixing them together keeps the cleanup consistent. In the fragment, mDeleteAllIv is a TextView, so it becomes mDeleteAllTv. dimssProgressDialog becomes dismissProgressDialog, and a local "progerss" becomes "progress". The observer calls registertListener and unRegistertListener get spelled properly. That means the observer class's methods have to be renamed alongside, and I need to find every caller of those two methods, not just this fragment. In the dialog fragment, titletTextView becomes titleTextView, and the setDismissOnClick parameter loses its m-prefix. The literal -2 in window.setLayout becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so the comment explaining the -2 can go.

RecActivity is where magic numbers matter most. It compares getRecordType() against -1 and calls bindRecordService(0, …). Its button logic branches on type == 0 and type == 1. It also passes 2 to AudioNeedTipsDialog. I'll switch these to named constants on RecordModeManager and AudioNeedTipsDialog: NO_ALIVE, REC_TYPE, LIVE_TYPE, and the dialog's REC_TYPE. Their values must equal the literals they replace, which I still have to confirm where they are defined. If REC_TYPE were not 0, the start/stop button swap would silently break. In the POSSESS_ROOT handler, a "View view = (View) msg.obj" local is never used. Removing it also drops a cast that could throw if obj were ever not a View, which is harmless. The rotate local inlines into recordConfig.rotate.

There are some edge cases to keep in mind. XML ids like R.id.delete_all stay untouched, because only Java field names change. Log message strings such as "dimssDialog" are runtime text, not identifiers, so changing them is optional. Leaving them keeps log output identical. The reflection-free nature of these renames matters too, and I'll search for any string-based lookup of the old method names before relying on the compiler alone.

There is little new to test beyond what exists. A test should confirm that FileCallback.toDelete and toRename still receive the tapped position from the confirm listeners. deleteSelectFile should still remove items back to front and toast only on all-success or all-failure. In RecActivity, record type 0 should still hide the start button and show "停止录制", while live type keeps it but greys it when recording. A full build is the main check that no caller of the renamed observer methods was missed.